Null checks across the app's UI code go through a project-local helper in app.util.CommonUtils, with one call for argument checks and another for required values. This duplicates what the Kotlin runtime already provides and leaves two ways of doing the same check. I want every such check in the dropdown popup and adapter, the listeners, and the other affected classes to use the standard Kotlin runtime null checks instead. Arguments must still be checked under the same names. Code paths that receive non-null values must behave exactly as they do now.

In `DropdownPopup` the constructor checks `notificationDetailActivity` and `anchor` with `CommonUtils.checkParameterNotNull`, using the names "context" and "anchor". It then calls `CommonUtils.requireNotNullObject` on each value it depends on: the inflated view, the `ListView` it keeps in `listView`, that same field when it reads it back to attach `RepeatItemClickListener` and to size the list, and the `popupWindow` field at each point where it sets focusability, elevation and background. The same two helpers show up in `DropdownAdapter`, `WallpaperColorListener`, `SoundEffectSwitchListener`, `NotificationListCheckListener`, `VoiceDetectClickListener`, `RoutineOnOffClickListener` and other classes. Some of those checks use names like "this$0" and "this$1", which is the Kotlin convention for outer-instance checks.

The two helpers map directly onto the Kotlin runtime. `checkParameterNotNull(value, name)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and `requireNotNullObject(value)` becomes `Intrinsics.checkNotNull(value)`. I'll keep every argument name string exactly as it is, so a failure still names the same parameter. I'm not switching to `Objects.requireNonNull`, even though the code could take it. The "this$0" naming and the separate parameter and value checks match the Intrinsics pair, and using that pair keeps the exception style the same as other Kotlin-facing code. Before I rely on that, I still need to compare which exception types and messages `CommonUtils` throws today with what Intrinsics throws. If they differ, a caller that catches a specific type could behave differently. I also need to confirm that the Kotlin stdlib is on the classpath of every module I touch.

This is a call-site swap in each file plus replacing the import of `app.util.CommonUtils` with `kotlin.jvm.internal.Intrinsics`. No control flow changes. In `DropdownAdapter.getCount` the value check stays inside the `items != null` branch, so a null array still gives 0. In `NotificationListCheckListener` the checks stay inside the try block, so an `IndexOutOfBoundsException` is still caught and the change is dropped. Once the remaining callers are converted, `CommonUtils` may have no users left. That needs a project-wide search before deciding whether to delete it.

Tests should pin down the following. Constructing `DropdownPopup` or `DropdownAdapter` with a null activity fails and names "context". A null anchor fails and names "anchor". `getView` fails on a null `convertView` or `parent` and names the one that is null. `getCount` returns 0 for a null item array. With valid inputs, the popup is still built focusable, outside-touchable and with its background set, and the listeners behave as before.